The per-tick key clearing can stall the game loop: each call waits on the shared input lock, so when key events arrive, the tick can hitch on slower handsets. Clearing the deferred key, action and negative-key masks should not block the tick.

Right now clearKeyState wraps its whole body in synchronized (lock). For each of the three pairs (heldActions/deferredActions, heldKeys/deferredKeys, heldNegKeys/deferredNegKeys) it removes the deferred bits from the held mask and then zeroes the deferred mask. The method's comment says it runs once per tick, after input is read, so the tick thread takes the lock every frame. If the key-event side holds the same lock at that moment, the tick waits. I'd rather drop the lock here than move work around inside it, because the body is only a few mask operations and keeping the block just keeps the wait.

The cost is that the read-modify-write on each mask is no longer atomic with respect to other writers. I still need to check which thread pressKey and any release path run on, and whether they take lock. If they run on another thread, a press landing between clearing a held mask and zeroing its deferred mask could be lost or kept for one tick, and I need to decide whether that is acceptable for this game. A test should show that deferred bits are removed from each held mask and each deferred mask ends at zero, and that a key pressed and released inside one tick is still seen exactly once.